Card binders talk to the view holder in several overlapping ways. Some look views up with one call, some with another, and some go through a separate query helper. Presence checks, raw view access, visibility changes and text updates each use a different style. The result is inconsistent code that is harder to read and easy to get wrong when adding a binder. Binders, including the title-margin logic, should reach views through one uniform accessor. Their behaviour must stay exactly as it is now: the same margins, visibilities, title fallback and symbol handling.

Today `TitleMarginBinder.onBind` mixes two styles. It asks `getViewHolder().find(R.id.nirvana_card_title).exists()` to choose between `nirvana_card_title` and the plain `title` id. It uses `find(...).getView()` to reach the title and the action button for layout params. It uses `query(...).visibility(...)` to toggle `description` and `symbol`. The other binders are just as scattered. `SecondaryActionBinder` goes through `query().find(...)`. `HeaderVisibilityBinder` and `CardLayoutUpdater` use `find(...)`. `CardTextBinder` uses `textView(...)` and `view(...)`. Each entry point has slightly different method names for the same operations.

The need is not a bug but accreted API surface. I'll route every binder through a single selector on the view holder. Through it, presence is `hasView()`, raw access is `getView()`, visibility is `setVisibility(...)`, and text and background go through `setText2` and `setBackgroundColorResource`. The alternative would be to pick one of the existing accessors and convert the rest to it. But `find`, `query`, `textView` and `view` each carry partial behaviour, so one selector exposing all of it is cleaner than stretching any of them.

The conversion has to be behaviour-preserving, so the semantics matter more than the names. `hasView()` must be true exactly when `exists()` was, or the title id fallback flips. `getView()` must still return null for an absent action button, because the empty-label branch relies on its null check. `setVisibility` on the selector should have the same effect as the old `visibility(...)` on `query`. Whether both tolerate a missing view in the same way still needs a look. The empty-label path must keep hiding `description` as INVISIBLE, not GONE, so its space is reserved. Both branches must keep resetting layout params only when the top margin differs from the target dimension, so rebinding does not request a layout each time. The other binders must keep `show()`/`hide()` chaining after setting text, and the mask's transparent versus `black_30_transparency` background.

The same substitution goes into `SecondaryActionBinder`, `HeaderVisibilityBinder`, `CardSymbolBinder`, `CardTextBinder` and `CardLayoutUpdater`. Further files probably use the old accessors too, so I'll search the project for remaining callers before considering the old methods removable.

Tests should bind items both with and without `nirvana_card_title` in the layout and confirm the right view gets the margin. They should check the title and button margins for empty and non-empty label text, and the INVISIBLE versus VISIBLE description. Binding twice with the same item should not call `setLayoutParams` again. The empty-label path should also run with the action button absent. Finally, `symbol` should be GONE when the caption is empty and VISIBLE otherwise.